Content URIs for users, smart sticker associations, linked note metadata and linked resource metadata don't resolve to their tables in the account database, so queries against them fail and get no cursor back. Each of these URIs should reach the right table, the same way linked notebooks or tags already do.

AccountTables keeps a TABLES map from URI path to table name for the paths whose table name differs from the path. There are nine pairs today. The four new paths are probably being used as table names directly, and no such tables exist. Their real tables are user_profile, smart_tags_table, linked_notes and linked_resources. linked_resource_metadata and linked_note_resources would both point at linked_resources. That is fine, since tags and personal_tags already share tags_table, and only the keys have to be unique.

Adding four pairs brings the map to thirteen entries. Map.of only has fixed-arity overloads up to ten pairs, so it can't hold them. I'll rewrite the literal with Map.ofEntries and Map.entry, which has no such limit and still gives an immutable map that rejects duplicate keys. The existing nine mappings stay exactly as they are.

The schema test should query each of the four new content URIs alongside the existing ones and assert that each query returns a non-null cursor.